The test suites keep copy-pasted helpers. ResultRulesTest and ResultJobsTest both lay out the effects panel's list by hand to reach a row. ShareJobsTest, ShareRulesTest and ProcessingJobsTest each repeat the wait for the next started activity. Keeping those copies in step is error-prone, so each piece of plumbing should live in one shared place every test uses.

In ResultRulesTest, `checked` finds the `R.id.effects` RecyclerView in the panel's view. It measures the list at an exact 4000 by 200, lays it out, and casts the view holder's itemView at the given position to CheckableLinearLayout to read `isChecked`. ResultJobsTest has the same sequence in a private `item` helper. The forced measure and layout is there because the list would otherwise have no view holders to return. If one copy changes its size and the other does not, the suites drift apart. The "wait for the next started activity" idiom is repeated the same way in the share and processing tests.

Both result test classes extend AppTest, so the row lookup becomes a static `effectItem` there, alongside a shared `nextStarted`. The tests lose their local copies. ResultJobsTest swaps every call to `item` for `effectItem`. Here `checked` keeps its name but delegates, and the RecyclerView and CheckableLinearLayout imports go, since the class itself no longer needs them. Nothing changes in behaviour, so the existing assertions on checked rows and started intents are the test. They should pass unchanged.